The address and profile code refers to its models by the awkward names Address2 and UserProfile2. The numbered names read like leftovers next to the models they stand for. I want the code to use the plain model names, Address and UserProfile, everywhere it uses them. Nothing about behaviour should change.

Right now AddressManagementViewModel imports Address2 and uses it in three places: the type of deleteResultMutable, the LiveData that getDeleteResult returns, and the parameter of deleteAddress. deleteAddress sends only address.code in a DeleteAddressRequest and keeps the rest of the object for the result. This is only a type rename, so I switch the import to com.melrivo.account.address.model.Address and update those three spots. The loading flag, the request and the result flow stay exactly as they are.

Everything that uses the old name has to move at the same time, or the build breaks. That includes AddressListActivity's addresses list, openMap, the placeholder rows built for home and work, and AddressOrderComparator. The same rename applies to UserProfile2 in ProfileViewModel. The model class itself and the repository, adapter and mapping code probably need the same update, and I still need to check them. A renamed type could also affect JSON serialisation or persisted keys if those depend on the class name, so that is worth a look. I don't need new tests. The existing tests just have to compile against the new names, and a delete-address test should still show that only the code is sent and that the same object comes back as the result.